Several view lookups use resource id references under odd nested names of the generated R class, such as R.ScaleTagIds and R.IdResources, where the standard R.id class is expected. This binding class and others resolve child views through these names. Every such reference should point at the proper R.id entries so each id resolves correctly.

This binding resolves its child views (iv_report, tv_desc, tv_organization, tv_report_time, tv_report_time_tip) inside a labelled missingId block. Each one sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first view that is absent. The id constants currently come from R.ScaleTagIds. It is unclear why that name is used. Layout view ids normally live in R.id, and that is where the rest of the app's view-id references should point. So I am switching each lookup to the matching R.id constant and leaving the control flow and view types alone.

The same wrong prefix shows up in other bindings and in hand-written initUI methods of dialogs and activities, and one of them uses R.IdResources instead. All of these need the same correction, or the build keeps mixing namespaces. There are probably more occurrences elsewhere, so I should search the project for both prefixes. A reasonable check is that the project compiles, that inflating each affected layout through its bind method succeeds, and that a missing view still produces the exception naming the correct id.